The shadow-card binding classes extend and call unclear base types named m_2 and d_2, with a constructor argument order that does not match the real databinding library. They should build against the standard ViewDataBinding and DataBindingComponent types, so that the bindings compile and initialise correctly.

ShadowCardBinding3 currently extends m_2 and takes a d_2 as its first constructor parameter. It forwards to super(contentView, 0, bind), placing the component last. The library's ViewDataBinding constructor expects the component first, then the root view, then the local-field count. So I need to rename the base to ViewDataBinding, change the parameter type to DataBindingComponent, and reorder the super call to (bind, contentView, 0). The 0 stays, since this binding observes no local fields. The field assignments stay untouched. The constructor comment warns that leftFrame and rightFrame share a type, so I must not shuffle any other arguments while I am in there.

This cannot be a lone edit. The sibling bindings, including ShadowCardBinding, ShadowCardBinding2, ProfileBinding4 and ChatActivityBinding, need the same base, type and argument-order fix. Each must keep its own count, for example ProfileBinding4's 1. Overrides such as F in ShadowSlideBinding also have to become the real names like hasPendingBindings. A build check should confirm that every binding compiles against the library. A test should pin down that each field still receives the view passed in its own position.